The type-1 links tab's loading indicator is tied to the home screen's state rather than to the launchpad data it actually displays, so it does not follow the launchpad's own loading. The home view model also carries a set of duplicate names that nothing should depend on. The tab should reflect the launchpad loader's real loading state, and the home model should expose only its own members.

HomeViewModel holds a group of aliases: modelList, modelPairs, latest, showContent, finishLoading, hasLoaded, loadHome, and a separate `refreshing` h0_2. That flag's comment says it is set while a pull-to-refresh runs. In the lines I have, though, the only write to it is `refreshing.j(false)` inside the refresh branch of the data handler, so anything observing it probably never sees a true value. The links tab wants the launchpad's loading flag, and LaunchpadDataLoader already has one in `loadingState`. I will give the loader a read-only `refreshing` property that returns `loadingState`, so the tab keeps the name it reads but gets the real signal.

With that in place, the HomeViewModel aliases and the stray `j(false)` call go away. `refreshState`, `dataState` and the `pendingItems.j(true)` on refresh stay. Every caller of the removed names still needs checking: the resource collector and the links tab should move to the loader or to the home model's own members. A test should show the tab's indicator following `loadingState` on the loader, true while loading and false once data returns.